When a dialog's title is long, it stays on one line at a large scale and can run past the dialog's edges instead of wrapping. The titles should wrap and stay inside the dialog like the body text does. They should keep their bold look and larger size, so headings still stand apart from the content under them. The word list in the collection view and the dialog body text should look exactly as they do now. This matters because titles can be long, and clipped or overflowing headings look broken.

Today the dialog builder adds its title with EvWidget.getInstance().createTextlabel using "arialblackBold", white, scale 0.7f and centred alignment. Nothing wraps it, and the table cell gets no width. A long title therefore sets its own width and can push past the dialog. Body text does not have this problem. addText goes through createWrappedLabel, which sets wrap on the label, and its cell is capped at EvConstant.SCREEN_GRAPHICS_WIDTH / 1.4f. The catch is that createWrappedLabel has "arialblack" hardcoded, so the title cannot use it without losing its bold font.

I'll give createWrappedLabel a font-name parameter and not write a second wrapping helper, so the wrap logic stays in one place. The title then becomes a wrapped label in "arialblackBold" at 0.7f, with the same 1.4f width cap and its padBottom of getPropotionateHeight(30f). Because the parameter is new, the two existing callers have to pass "arialblack" themselves. Those are addText and the word list loop with its 0.4f scale and 1.5f width. That keeps their output the same as now.

There is one edge case. A wrapped label in a table needs a set cell width or it wraps to almost nothing, so the title cell must get the width and not only the wrap flag. Short titles should still render on one centred line. A test should open a dialog with a title wider than the cap and check two things: the title label wraps, and its width does not go past SCREEN_GRAPHICS_WIDTH / 1.4f. It should also check that the word list and body labels still use "arialblack".